Resource lookups in this module go through an intermediate AppResources holder instead of the generated R class. This adds a layer that has to stay in step with the resources themselves, and it is inconsistent with standard Android practice. References should point directly at the app's resource identifiers.

Right now BCNotificationActivity imports com.torletro.beautycircle.AppResources and reads the deep-link fallback pieces from AppResources.StringRes.bc_scheme and bc_host_resume. When handleDeepLink returns false, it builds "scheme://host" from those strings and retries. That behaviour stays the same. Only the source of the integer identifiers changes, so I switch the import to com.torletro.beautycircle.R and use R.string.bc_scheme and R.string.bc_host_resume. The surrounding code stays as it is.

I'm doing the same replacement across the module: StringRes, LayoutRes, IdRes and DimenRes map to R.string, R.layout, R.id and R.dimen in the adapters, fragments, models and BcUtils. I'm not keeping AppResources as a thin alias, because a partial migration would leave two ways to name one resource. The main risk is a name that exists in AppResources but not in R. The compiler catches that, so a clean build is the key check. Manually, an unhandled notification link should still open the resume screen.